The payment dialog no longer builds. It still refers to the config manager, device utilities, pay-channel config and auth logger at their old package locations, and it uses older method names on the order pay task and on the WeChat and UnionPay launchers. The rest of the SDK is moving to a single layout for these helpers. The dialog needs to follow that layout so it compiles, and every payment type must keep behaving exactly as it does now.

Right now the dialog imports ConfigManager and DeviceUtils from com.weldeno.core, PayChannelConfig from moduel.config, and AuthLogger from moduel.log. The SDK is settling ConfigManager under storage, DeviceUtils under util, PayChannelConfig under moduel.role and AuthLogger under moduel.stats. PayResultDispatcher, FloatManager and SessionManager are moving to the same imports, and some of them had their own differing old packages. The fix is to point this file at the agreed locations. Keeping compatibility shims in the old packages would only leave two copies of the same singleton.

Inside onPayResult-style branching, the calls also have to match the current APIs. The order pay task is kicked off with execute() instead of start(). The payType 23 WeChat path goes through WeChatPayLauncher2.launch. The payType 22 UnionPay path uses UnionPay.getInstance().pay, still with result.get(1). I keep the surrounding behaviour intact. For types 23 and 22 the loading dialog is dismissed and the dialog closes. The 25 branch still dispatches no result from here, and the error callback on the order pay task still sends the failure through PayResultDispatcher. Whether execute() runs on the same thread as start() did needs a look, because the callbacks touch UI.

A test should confirm that the module compiles. For each payType (20/24, 22, 23, 25 and the order-task path), it should check that the matching launcher or task is invoked with the same result data as before (the second element for 22 and 23, the whole result for the order pay task) and that the dialogs are dismissed where they were before.